The `receiveCoupon` endpoint in `PersonApiService` still tags its `resourceType` and `resourceId` parameters with the old parameter annotation. Other service interfaces now use the standard form-field annotation. This one should match them, so that both values go out as named fields on the POST and the APIs stay consistent.

`PersonApiService.receiveCoupon` is a `@Post` call to "gw/dwp.carnival.receiveCoupon/1", and its two string arguments carry `@ParamName`. The same migration is moving other interfaces, such as `ModifyNetApi`, from `Param` to `FieldName`. So the fix is to follow that convention: swap the import to `unnamed.FieldName` and annotate `resourceType` and `resourceId` with it. I keep the same key strings. An alternative would be to keep `ParamName` alive alongside the new annotation, but that defeats the point of one convention. It could also leave this interface depending on an annotation that is probably being retired, though I still need to check whether `ParamName` remains anywhere else.

The return type `ApiResponse<ReceiveCouponSuccessData>` and the endpoint summary stay untouched. A test should pin down that a call sends both values as body fields under the exact names "resourceType" and "resourceId". I also need to look at callers and at how the service layer processes `FieldName`. I'm assuming, though I should verify it, that it encodes fields the same way the old annotation did for POST bodies.